The connection pool no longer compiles against the reworked cache classes. The cache entry type now exposes its cached object, key and release strategy under new names, and release conditions are evaluated through a differently named method. The pool still uses the old names everywhere: handing out connections, counting free ones, checking connectivity, forced and strategy-driven release, and cleanup. Please bring the pool in line with the current cache entry and condition API, without changing how connections are handed out, released or closed, so the database layer builds and behaves as before.

The pool subclasses ObjectCache and reaches directly into the CacheEntry objects held in cacheObjectByID. It reads the connection from cr.object, the key from cr.id, and the release strategy from cr.releaseCondition, which it evaluates with matches(cr). The base class now works with entry.value, entry.parameter, accessCount and releaseCount. Its forced-release path already calls cleanup(entry.parameter). The release strategy type NeverCondition implements Condition through isSatisfiedBy(CacheEntry). So every access the pool makes to an entry refers to members that no longer exist under those names, and the pool fails to compile.

The fix is a rename at each use site: object becomes value, id becomes parameter, releaseCondition becomes strategy, and matches becomes isSatisfiedBy. Another option would be to add accessor methods or keep the old field names on CacheEntry as aliases. That would leave two names for the same state and let the pool drift further from the base class, which already uses the new names throughout. Changing the pool is the smaller step and keeps one vocabulary across the cache hierarchy.

The base class now declares cacheObjectByID as Hashtable<Object,CacheEntry>. That typing matters for the pool's stream pipelines: in getConnection, findManagedObject, getFreeConnectionCount and isConnected, the lambdas can treat each element as a CacheEntry and read c.value or c.parameter directly. The get(key) lookups in the two release loops also return CacheEntry. I leave the explicit casts to Connection on the value in place, because the entry's value is still a general object. The casts of the enumerated toRelease elements back to CacheEntry also stay.

The conditions in the release loops keep their meaning. An entry is a candidate only if its value is non-null, canRelease(key) allows it, and its strategy is non-null. In the forced path the strategy must also not be a NeverCondition. In the strategy path it must be satisfied by the entry. Cleanup still closes the physical connection via DBUtils.closeConnection, removes the map entry, and drops the connection from cacheRegistered. The only difference is that the map key now comes from cr.parameter. This matches the base class, which also treats parameter as the identity it hands to cleanup. The close-all path still iterates every cached entry and closes its value whether or not it is registered.

Other code may use the old CacheEntry member names or call matches on a Condition. I still need to check other ObjectCache subclasses and any Condition implementations besides NeverCondition, so that the build is clean as a whole and not just this class.

Tests should cover the observable behaviour that the rename must not change. Asking the pool for a connection returns an unregistered cached connection and registers it, so a second request does not get the same one. getFreeConnectionCount drops by one after a hand-out and comes back after the connection is unregistered. Forced release skips entries whose strategy is a NeverCondition or null, and releases the others that canRelease allows. Strategy-driven release removes exactly the entries whose condition is satisfied and that canRelease allows, and closes their connections. isConnected reports false once a registered connection reports itself disconnected to the connector.